Tidy two small spots in the team selection fragment. In onCreateView, a local variable merely re-reads `viewModel` and adds nothing. In the pick-button update, a Boolean is named as if it were a collection of teams. Behaviour must stay exactly the same.

In onCreateView there is a line `val viewModel = viewModel` that copies the property into a local of the same name. It shadows the property without adding anything. I'm removing it so that the later uses resolve to the fragment's own `viewModel` property. I still need to check that nothing after that point relies on it being a local, for example a lambda capturing it. That should be fine, because the property is reachable from the same scope.

In updatePickButton the value `selectedTeams` is the result of `fragmentList.any { ... selectedList.isNotEmpty() }`, so it is a Boolean, yet the name reads like a list. I'm renaming it to `anySelected` so the enable state and the primaryColor/primaryDisabledColor choice read naturally. The logic stays identical, so no new test is needed. If there is an existing check that the button enables once any page has a selection and disables when none do, it should still pass unchanged.